The social-state row binder for feed cards no longer compiles. The helpers it uses for colour lookup, holder context, dp conversion and visibility now live in different packages. Its click override also no longer matches the signature that the card action interface declares for handleClick. The binder should build against the current helpers and interface, and keep its behaviour: reaction icons with a white 1dp stroke and their background colour, visibility toggling, and click and long-press handling.

The delegate still imports getColorValue from colors, context from holders, and dpToPxFloat and setVisibleOrGone from views. Those helpers have moved. Visibility and dp helpers now sit with the view extensions in app.tint, and the other two have new homes in app.util and app.editor.spans. I point the imports there. In its new home, dpToPxFloat is probably an extension property rather than a function, so the stroke width becomes `1f.dpToPxFloat`. I should confirm that before relying on it. The value is still 1dp, and the rest of the reaction binding (white stroke, background colour, tag) stays the same.

The handleClick override is the second break. ActionHandler now declares handleClick(view, action, onLongClick: () -> Unit?). The delegate's version takes `() -> Unit`, and Kotlin treats that as a different function type, so `override` matches nothing. I change the parameter type to `() -> Unit?` rather than dropping the override. The class names super<ActionHandler> explicitly, which suggests another supertype, probably EnableableFeedItem, may also declare handleClick. That would make the explicit override necessary to settle which one applies, but I still need to check it. The interface calls the parameter onLongClick and the delegate calls it click. That only matters for named-argument callers, and I should check whether any exist.

A test should bind a SocialState with a reaction and check three things: the icon gets a stroke width equal to 1dp in pixels, taps emit the CardAction on the relay, and a long press runs the passed lambda. Other callers of the old helper packages probably need the same import moves.